The like screen has two pull-to-refresh lists, "我喜欢谁" (users I like) and "谁喜欢我" (users who like me). Both need working paging. A pull down should reload the first page and replace what is shown. Reaching the end of a list should fetch and append the next page, and stop once the server has no more. The refresh indicator must always close, including when nothing more can be loaded. This should match how the chat-target and group pickers now page, so the screen behaves like the others and lets users see their full lists.

LikeActivity holds two lists side by side, each with its own state: a page index, an ended flag, a loading flag, a user list, an adapter and a PullToRefreshListView. There is also a shared pageSize, and the loaders are loadMyLikes and loadLikeMe. The sibling screens (ChooseChatTargetActivity, ChooseGroupActivity, SearchClassmateActivity) now use readable calls such as setOnRefreshListener, setOnLoadListener and onRefreshComplete. They page through small static nested classes that each hold a reference to the activity. LikeActivity needs the same pieces for both of its lists: a refresh listener, a load-more listener and a response callback for each one.

I am following the pattern of those screens rather than using anonymous inner classes. Static nested classes with an explicit activity field are easier to read. They name each role, and they match what ChooseGroupActivity's GroupRefreshListener, GroupLoadMoreListener and GroupListCallback already do. That keeps the three screens consistent. Each list gets its own set of classes because the fields differ, and folding both lists into one parameterised class would need an abstraction over the activity's fields that nothing else uses.

A refresh sets the list's page index back to 0 and calls the loader. A load-more first checks the ended flag. If the list has ended, it only calls onRefreshComplete so the footer indicator does not spin forever. Otherwise it increments the page index and loads. The callbacks extend VolleyJsonResponseListener. onStart sets the loading flag and onFinish clears it and closes the indicator, so the indicator should also close on a failed request, assuming onFinish runs after errors too. That still needs a look. onSuccess calls LikeUser.fill, which replaces or appends rows depending on whether the loaded page is 0. It marks the list ended when fewer than pageSize rows come back, then notifies the adapter.

The callback decides replace-or-append from myLikeLoadedPage and likeMeLoadedPage, not from the live page index. That is probably the page recorded when the request went out, so a refresh that lands while a later page is still in flight does not get mixed up. I need to confirm the loaders set those fields and return early while the loading flag is set. Two edge cases matter. A final page holding exactly pageSize rows costs one extra request that returns nothing and then marks the list ended. A refresh does not clear the ended flag itself, so the flag is only recomputed when the first page's response arrives.

Elsewhere, the activity's setup has to register these listeners through setOnRefreshListener and setOnLoadListener, and LikeUser.fill must return the row count it read. A test should check four things. A refresh resets the index to 0 and replaces the list contents. A load-more increments the index and appends. Once a short page has arrived, further load-more calls leave the index unchanged and only close the indicator. The loading flag and the indicator are cleared on finish.